When a user submits identity-certification photos, any server answer counts as success, even one that carries an error code. The user then sees a success message for a failed submission. An error code in the answer must be treated as a failure.

Right now commitCertification in HealthPresenter sends the two photo paths joined by a comma to commitIdentityCertification and subscribes straight to the ApiResponse. Nothing looks at the response's status, so the success callback runs for every answer that arrives. With refresh it refetches the user and calls saveUserStatus before showSuccess; without refresh it calls showSuccess immediately. The error path only fires on transport failures. The fix is to put the existing ResponseMapper into the chain after observeOn. It turns an error code in the answer into an error, so such answers reach the error handler instead of the success branch.

Since the mapper yields Void here, the subscriber's type goes from ApiResponse to Void. I need to check that the success body never read the response. I also need to check that the error handler shows a meaningful message for a mapped server error, not just a network message. A test should confirm that an error-coded response calls neither showSuccess nor saveUserStatus, and that a good response still does.